Setting a gallery picture as wallpaper misbehaves in two ways. When copying the asset into the public Pictures folder fails, for example because a plain file sits where the folder should be, the failure is only printed as a stack trace. The code then goes on to register a file that does not exist, so the user gets no feedback. Separately, the MediaStore lookup that reuses an existing row leaves its cursor open. The user should see a "failed to set wallpaper" toast and no chooser on a failed copy, and every lookup should close its cursor.

Today the wallpaper action calls copyAssetToPictures and passes the path of the returned Uri straight into insertImageIntoMediaStore. Inside the copy, an IOException is caught and printed, and nothing else happens. The caller proceeds as if the copy succeeded, and if the method can return null, new File(publicUri.getPath()) would throw. In insertImageIntoMediaStore, the query for an existing row returns Uri.withAppendedPath(Media.EXTERNAL_CONTENT_URI, id) when a row is found and never closes imagesCursor on either path. The asset stream handed to WallpaperManager.setStream is also left open.

I want copyAssetToPictures to own the failure. In its IOException handler it sets the result to null and shows a Toast with R.string.failed_to_set_wallpaper. The caller only guards the null and skips the MediaStore insert, so imageUri stays null and no chooser starts. The javadoc needs to say that null also means a failed copy, which is then shown to the user. I prefer toasting at the failure point over having every caller tell "no asset" apart from "copy failed". For the cursor, I close it just before returning the existing Uri, and close it after the lookup whenever it is non-null. A null cursor from the resolver is possible. I also close the stream after setStream.

The tests pin both behaviours. One test sets an empty RoboCursor and then a known one holding _ID 7 on EXTERNAL_CONTENT_URI, triggers the wallpaper action twice, and checks that the second set-as intent carries the ".../7" Uri and that both cursors are closed. The other test creates a plain file where the Pictures folder belongs, so the copy fails. It then asserts that no activity was started and that the latest toast is the failure string.